The search/section browser is moving onto the newer catalog repository. That repository cannot yet give the whole catalog's per-kind section states as one stream, and it cannot load the active playlist by its stored id. Without both, the browser cannot offer its kind tabs or load the right playlist at startup.

CatalogRepository2 keeps one flow of SectionState per CategoryKind in sectionStates, and it can switch to a playlist object. SearchViewModel, once rewritten against it, needs two things. The first is a single flow mapping every kind to its current SectionState, which it combines with the per-kind search state to work out which kinds are loaded and non-empty. The second is a way to load a playlist starting from the active id it reads from PlaylistStore. For the first, I combine all the per-kind flows in CategoryKind.values() order and zip the results back onto the kinds, so the map keys stay aligned. I expose it as a @JvmField so the Java view model can read catalogState as a field.

For loadPlaylist, I read playlistStore's current PlaylistState and look up the playlist whose id matches. A null or unknown id resolves to null, and that null is passed on to switchPlaylist with the force flag. I still need to check that switchPlaylist accepts null and treats it as "no playlist." A test should pin two things. First, catalogState emits a map with every kind once all section flows have values. Second, an unmatched id switches to no playlist rather than throwing.